Several local variables and parameters in the player and item code have vague or misleading names. Examples are a UUID parameter called `p`, a progress flag called `bool`, an `Attribute` called `ench`, and a cooldown map called `set`. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In `PlayerMemory`, the `get(UUID)` overload names its parameter `p`. Elsewhere in the class, `p` is used for a `Player`, so a reader can mistake one for the other. I'll call it `uuid`. In `acceptQuest`, the `AtomicBoolean` named `bool` records whether any quest's progress moved between `beforeProgress` and `afterProgress`, and the method returns that value. Calling it `changed` states what the return value means. The lambda needs a mutable holder, so it stays an `AtomicBoolean`. This is purely a rename: no logic, condition or return value changes.

The same cleanup applies to the other files. In `ItemData.Builder.setAttribute`, `ench` becomes `attribute`. The cooldown maps become `cooldowns`, and the listener's `plugin` and `dmger` become `pluginItem` and `damager`. `cfg1` becomes `config`, and `ee` becomes `enchantment`. Parameter renames are invisible to callers, so nothing else needs to change. Existing tests should keep passing unchanged. Compiling the project confirms that no reference was missed.